Each product info shortcut carries a generic shortcut label, not the product info list tab it should open. Tapping description, return conditions or installment therefore can't land on the matching section. Each shortcut type should map straight to its tab so a tap opens the right place.

Today ProductInfoShortcutItemType gives each constant a ShortcutLabel: ProductDescription, ReturnConditions and Installment. Whatever handles a tap gets back a label that is not the tab model the product info list uses, so it would have to translate again somewhere else. I'd rather the enum carry the ProductInfoTab directly. PRODUCT_DESCRIPTION maps to productAllInfo, RETURN_CONDITIONS to deliveryReturnConditions, and INSTALLMENT to installmentOptions. Return conditions becomes the combined delivery-and-return tab, not a return-only one. I keep the property name label so callers reading it still compile, though they now get a ProductInfoTab. The KDoc needs updating to say so.

Around it, the view's click listener becomes a plain (ProductInfoShortcutItemType) -> Unit, so the type reaches the caller directly. Any remaining ShortcutLabel uses probably need a look. A test should assert that each constant's label equals the expected tab.